SpacedArrangement.arrange takes a project-local ItemScope and calls its own toPixels helper. Other layout code is moving to Compose's standard Density for dp-to-pixel conversion. arrange should accept a Density and round its spacing to whole pixels the same way, so every caller converts consistently.

Right now arrange takes an ItemScope as its first parameter and turns this.spacing into an int through itemScope.toPixels. It returns early when the items array is empty, so the conversion never runs in that case. The surrounding code is dropping the custom ItemScope in favour of androidx Density. The shimmer lambda, AnimatedSnapCoroutine and CropViewFactory all now hold a Density and convert through DensityUnits, which is toPx for floats and roundToPx for ints. Keeping ItemScope here would leave this one type mismatched with callers that now hand over a Density.

So I change the parameter type to Density and compute the spacing with DensityUnits.roundToPx. I keep the parameter name itemScope, and the rest of the placement logic stays as it is. That includes the reverse walk for relative right-to-left layouts and the empty-array early return. The arrangement interface it overrides probably needs the same signature change, and any other implementations of it still need a look. A test should check that the spacing in pixels, rounded, separates neighbouring positions, that an empty array returns without changing anything, and that RTL relative ordering is reversed.